Both sync workers reach the application context for their LOG_OUT broadcast through `App.shared.shared`, which probably does not resolve, so the build likely breaks. When a sync gets a 401 or 405, the user must still be logged out.

Today the rarely-data worker runs `fetchSession`. On a `KvException` with code 401 or 405 it sends a LOG_OUT broadcast through `LocalBroadcastManager` and returns `Result.failure()`. A 402 only fails the run. Each sync task also catches its own errors, logs any exception that is not a `CancellationException`, and sends LOG_OUT on 401 or 405. The trouble is the context passed to `LocalBroadcastManager.getInstance`. `App.shared` looks like the application instance already, so the extra `.shared` hop probably does not compile, or at best is not the intended object. I plan to pass `App.shared` directly at both call sites. I could use the worker's own context instead, but keeping `App.shared` matches the sibling worker and leaves the logout path alone.

`SyncNormalDataWorker` needs the same two call-site fixes. It also needs its injected category and product-default parameters switched to the `SyncCategoryInteract` and `SyncProductDefaultInteract` types. A test should pin down three things. A 401 or 405 from `fetchSession` sends LOG_OUT and fails the run. A 402 fails the run without broadcasting. A task hitting 405 still broadcasts, even though several tasks may each send LOG_OUT.